In the shop detail screen, a manager who picks a new place on the map and then changes the shop cover finds that the cover save sends the old location instead of the newly picked one. Every save after a map pick should keep the new place.

The test managerPicksThePlaceOnTheMap already shows that after tv_edit and a map tap, /shop/save carries the picked location and "修改成功" appears. It does not check what happens on the next save. The cover flow starts from iv_cover, then a choice dialog, then the photo step, then an upload to shop/cover, and it ends in another /shop/save. That save probably builds its params from the shop data loaded when the screen opened, not from the data updated after the pick. So "location" goes back to the stale value. I still need to read the detail activity to see where that state lives. The fix is to update the kept shop state once the location save succeeds, so every later save reads from it. Patching only the cover path would let the next field edit go stale again.

The test should carry on from the pick. It answers the cover upload with imageid c9, taps iv_cover, picks the first choice, and feeds the photo step twice, probably once to choose and once to crop. It then asserts that imgurl is shop/c9.jpg and location is still the picked value. The cover path needs a camera, so the test grants it first with OaRun.grantCamera.